After a story is swiped away in the news list, leaving the screen and coming back can fail. The adapter's old cursor has been closed, but the activity may still hold it as a managed cursor and try to requery it on restart. The screen should come back cleanly and show the current available stories.

When the dismiss animation ends, onAnimationEnd restores the recycled rows through removePendingDismisses. It then queries NewsTable for rows with AVAILABILITY = 1 and hands that cursor straight to mListAdapter.changeCursor. changeCursor closes the previous cursor. If that cursor was registered with the activity through startManagingCursor, probably when the list was first set up, the activity keeps it in its managed set and requeries it when the screen is shown again, which fails on a closed cursor. The new cursor is also never managed, so it would not be deactivated or requeried with the activity's lifecycle.

I considered swapCursor, which does not close the old one, but then someone still has to close it and the new cursor still goes unmanaged. The simpler fix is to keep the query and do the bookkeeping before the swap. I call stopManagingCursor on mListAdapter.getCursor(), then startManagingCursor on the new cursor, then changeCursor. The comment explains this. The test should swipe a story away, then walk the screen's managed cursors through the shadow and assert that none of them is closed.